In the CT60Trigger setup code, the local variable that holds the freshly created barcode reader is named with a cryptic two-letter abbreviation. It is used in several places, so it hurts readability. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the try block in CT60Trigger, `created.createBarcodeReader()` is stored in a local named `bc`. That local is then assigned to `reader` and used to set `TRIG_CONTROL_MODE` (to "autoControl" when `decode` is set, otherwise "clientControl"). Depending on the mode, it either registers the barcode listener or the trigger listener, and finally it calls `claim()` before the "ready" callback fires. A reader has to track what `bc` means across a fairly long block that also juggles `listener`, `barcode`, `manager` and `reader`. I'm renaming it to `barcodeReader`, which matches the `BarcodeReader` type and reads clearly next to the `reader` field it is copied into.

This is a pure rename inside one local scope. I need to update every use: the assignment, `setProperty`, both listener registrations and `claim`. I'll check that no other `bc` or `barcodeReader` identifier exists in that scope that could clash or shadow. The order of calls stays the same, including claim-before-ready. No new test is needed beyond the existing build and any existing behaviour checks.